The notification-listener check in MainDrawerActivity is hard to read. It compares against the bare number 18 and uses meaningless names like `sp` and `curNotifications`. Rename things so the intent is obvious, and keep the behavior exactly the same. Similar naming cleanup is wanted across the project.

The current block gates on `Build.VERSION.SDK_INT >= 18`. It fetches the enabled listener packages through `NotificationManagerCompat.getEnabledListenerPackages(this)` and loops over them, setting `sp` to true when a name equals our package name. If `sp` stays false, it opens the notification-listener settings screen. The logic is fine. The problem is that the magic number and the opaque names hide what is being checked. I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same API level. I'll rename `curNotifications` to `enabledListenerPackages` and `sp` to `listenerEnabled`, and update the existing comment that mentions `sp`.

I'm deliberately not replacing the loop with `contains` or an early break, even though the comment invites it. This is purely a readability pass, and keeping the control flow identical makes it trivially reviewable. The other files get the same kind of renames: placeholder exception, parameter and tab variable names. Nothing new needs testing. The app should still open the settings screen only when our package is absent.